The one-field profile editor (name, company, title, email, scope) closes as soon as Save is tapped, before the server has answered. If the update fails, the caller has already been handed the new value and the screen is gone, so the profile shows a change the server never stored. Save should close the editor only after the server confirms. On failure, the editor should stay open, return no result, and tell the user the save failed.

Today the onClick handler in NameActivity fires updateuserinfo with both callbacks empty. It then sets a result code by type (1 for userName up to 7 for scope) and calls finish() straight away. The caller treats that result as saved whatever the server does.

I'll keep the setResult block where it is, because the intent and its code depend on mtype and that is already set up there. The change is to move finish() into onSuccess. In onFailure I'll set RESULT_CANCELED so a later back press doesn't deliver the stale value, and show a "保存失败" toast through ToastManager, which needs an import.

I could build the result inside the callback instead, but that moves more code for no gain. Withdrawing the result on failure is simpler. If the type matches none of the listed ones, no result code is set, and success still just closes the screen.

Ideaactivity and SexActivity get the same pattern. A test should check two things: the activity stays open with a canceled result when the update fails, and it finishes with the type's code only after success.